The order detail charge tab shows nothing after Android re-creates the fragment, for example after process death or a configuration change. Its order code is lost, so no request goes out. The tab should reload that same order's charge data after re-creation.

Right now getInstance builds an OrderDetailChargeFragment and stores the order code only in the mOrderCode field. When the system tears the fragment down and re-creates it, it uses the no-argument constructor. getInstance never runs, so mOrderCode is null. lazyLoad then calls loadData with null, which per the existing comment makes no request, and the tab stays empty. The standard fix is to put the code in the arguments Bundle, because the framework saves and restores that Bundle for us. Instructing callers to save state or adding onSaveInstanceState plumbing would be more code for the same result.

In getInstance I keep setting the field directly, so the normal path behaves the same, and I also put the code into arguments under an "orderCode" key. In lazyLoad, if mOrderCode is null and arguments exist, I read the code back before calling loadData. A Bundle with no key yields null, which keeps today's behaviour in that case. A test should re-create the fragment from saved state and check that loadData receives the original code.